The row of image slots on the score screen starts too close to the left edge, so its first image sits a little too far left. The slot row should shift slightly right so it lines up better and looks properly spaced.

In the Score class, a row of ImageViews is laid out in a RelativeLayout. Each one gets WRAP_CONTENT params, a topMargin of yoff, and an id of 1200+i. Each later view is placed RIGHT_OF the view with id i+1200-1. The first view is aligned to the parent's left with leftMargin set to 80. Because every later view is chained off its neighbour, the first view's left margin decides where the whole row starts. At 80 the row sits slightly too far left.

The smallest fix is to raise that one margin to 90. That shifts the entire chain right by 10 units and keeps the spacing between images as it is. Adding margins to the later views would widen the gaps instead of moving the row, so I leave those alone. The value is a raw pixel number, not density-scaled, so the shift will look different on different screens. Only the horizontal offset changes, so checking it is a visual job: the first image should start 10 units further right and the gaps should be unchanged.